The range seek bar listeners in the filter screens are bound to the library through an opaque interface `e` and a callback `a`. The library's public API is `RangeSeekBar.OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`. The listeners need to use these named types so they compile against that API and stay readable.

TimeRangeChangeListener implements `org.florescu.android.rangeseekbar.e` and overrides `a(RangeSeekBar, Object, Object)`. Those names say nothing about what the listener does, and they tie the code to a form of the library that is unclear. The library's documented surface is the nested `RangeSeekBar.OnRangeSeekBarChangeListener` with `onRangeSeekBarValuesChanged`. The fix is to implement that interface and rename the override. The body stays the same: it casts min and max to Long and fills the labels through the owner's formatter. I'm not adding an adapter that maps `e` to the real interface, because that would keep the unclear name alive.

This can't be done in one file. Every implementer has to move together: the departure, duration, star rating, TripAdvisor and price listeners, the anonymous listeners inside FilterPopup, and FilterPopup itself. Callers change too. The bars' `a(this)` and `a(true)` calls become `setOnRangeSeekBarChangeListener` and `setNotifyWhileDragging`. A test should move the bar and check that the Long bounds reach the labels unchanged.